Editing a clinical sign in the outbreak draft goes wrong once the species is changed in the dialog. If both the sign and the species are changed, the new species gets the old sign and the new choice is lost. Depending on the order of the affected-animal sets, the sign may not move at all. Deleting after touching the species spinner can leave the sign in place. The sign should end up exactly as the user chose it, under the chosen species. The deletion prompt should be translatable, and the placeholder species label should always read as "no selection".

Today the OK handler in edit mode walks the affected-animal sets. Its first branch fires for any set whose species id equals mSpeciesReferredTo, the species selected now. It replaces the sign there and then dismisses. The second branch fires for any set whose species differs from the selection. It removes mEditedClinicalSign from that set if present, then the inner loop adds mEditedClinicalSign to the set of the selected species. Neither branch checks which species the sign belonged to, which is mClinicalSignSpeciesListItemToEdit.getmSpecies().

That causes two problems. First, when the user switches species, the target set may come first in the list. It then matches the "same species" branch, nothing is found to replace, and the dialog closes with the sign never moved. Second, a move adds mEditedClinicalSign, the original sign, so a change of sign made together with a change of species is dropped. The duplicate check also tests for the original sign, so it misses a real duplicate of the new choice. deleteClinicalSign has the same kind of flaw: it matches sets by mSpeciesReferredTo, so if the spinner was changed before pressing delete it searches the wrong set.

My fix keys each path on the species the edited item came from. The replace-in-place branch runs only when the selected species equals the item's own species. The move branch runs only on the set of the item's original species, and only when another species is selected. In the move, both the duplicate check and the add use selectedClinicalSign. Deletion matches on the item's species regardless of the spinner. I considered reordering the loop or searching every set for mEditedClinicalSign instead. That would rely on sign equality across species and would still leave the replace branch firing on the wrong set. Comparing against the item's recorded species is direct and reuses data the dialog already holds. I also update the comments that describe the move as keeping the original sign.

On edge cases: the placeholder species has id -1 and the OK handler treats that as "no species chosen", so the new conditions never meet it as a real species. Sets without a species are skipped as before because of the null checks. I assume mClinicalSignSpeciesListItemToEdit is set whenever mode is MODE_EDIT; that probably holds, but I still need to confirm it where the dialog is opened for editing. The clinical_signs list may be null on the target set, and the existing branch that creates a new list now adds the selected sign too.

Two small fixes belong here. The placeholder's fallback label uses R.string.no when there is no activity, while the normal path uses R.string.no_selection, so both should use no_selection. The deletion dialog hardcodes "Confirm deletion?", which should become R.string.confirm_deletion. That string has to exist in the resources, and in the translations if those are kept.

Tests should drive the editor as a user would, in the Robolectric style of the section tests. Editing a sign within its species should replace it at the same index and keep the list order. Changing both species and sign should leave the old set without the sign and the new species' set with the newly chosen sign. This should hold whichever of the two sets comes first. Deleting after moving the spinner to another species should still remove the sign from its original set. The deletion prompt should show the text of confirm_deletion.